Every view class still puts an explicit cast (ImageButton, ImageView, WebView, TextView and others) on each findViewById result. Newer SDK levels make these casts redundant, and the compiler and lint keep warning about them. The screens should look up their views without the redundant casts, and behaviour should stay exactly the same.

In this title screen, setTutorialbutton casts the lookup of GUID_BUTTON_ID[0] to ImageView. The button-setup loop, which runs only when ApiGameData.tutorialFlg is not 1, casts each Button_View_Id lookup to ImageButton. Since findViewById became generic, the result type comes from the assignment target, so these casts add nothing. The one thing I need to confirm is that findViewById on the FrameLayoutMain entries resolves to the generic View method. The element types of GUID_BUTTON and Image_Button already drive the inference, so I don't need to add any type witnesses.

I'm making the same edit across the sibling view classes so the codebase stays consistent. That covers the popup, game, menu, web view, introduction, mail-info and history screens, including the WebView, TextView, ScrollView and LinearLayout lookups. The cast becomes implicit but keeps the same meaning: if a wrong type turns up, it still fails with ClassCastException at the assignment. A build that compiles without redundant-cast warnings, plus a smoke run through the tutorial and non-tutorial title paths, should be enough.